In the upsell bet-builder accumulator list item, the fold lambda that picks the first event with an available selection names its parameter `event123`. This meaningless numbered name sits right next to the `event` property it assigns, so the selection logic is hard to read. Give it a name that says what it is, with no change in behaviour.

The `init` block folds over `data.events`. While `event` is still null, it maps each id in `data.selectionIds` against the current event. It looks up the selection and its market, and it keeps the pair only if the event is not settled, the market is not removed or suspended, and the selection is available. When a pair qualifies, it sets `event` and adds a `SelectionData` to the accumulator. The lambda parameter `event123` carries an unclear numeric suffix, and it is easy to confuse with the `event` property. I'll call it `candidate`. That describes its role as the event being tried before one is committed to `event`. A plain `event` would shadow the property and make the `event = ...` assignment ambiguous.

This is a pure rename inside one lambda, so every use of the old name has to change together: the two lookups, the `isSettled` check and the assignment. Nothing else in the logic changes. Sibling classes use similar numbered names (`m1`, `marketGroup123`), and they are getting the same cleanup. Existing tests of which event and selections end up chosen should still pass unchanged.